The pack-and-stickers query loader is hard to read and review. It holds the database as an unclear type, `h3.m0_2`, and runs its transaction through calls named `c()`, `o()` and `f()`. Its comments refer to those same opaque names. Anyone checking whether a read is wrapped in a transaction, and whether it commits or rolls back, has to guess what each letter means. The code should say plainly that it opens a transaction, marks it successful and ends it, using Room's ordinary database type. Every query path must behave exactly as it does now.

Both query paths in this class follow the same pattern. They take `this.dao.database`, currently typed as `h3.m0_2`, and call `c()`. They open a cursor with `DBUtil.query(database, this.query, true, null)` and build their result. They call `o()` only after the result is complete, close the cursor in an inner finally, and call `f()` in an outer finally. Mode 1 returns the first matching `PackWithStickers` or null. Mode 0 and every other mode build one entry per row, so an empty cursor gives an empty list and still reaches `o()`. The shape is Room's transaction idiom: begin, set successful, end. The names just hide it, and the comments repeat the letters instead of explaining them.

I'm typing the local as `androidx.room.RoomDatabase` and calling `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` at the same points. I'm also rewording the comments to use those names. I'm not restructuring into something like a `runInTransaction` wrapper. That would change where the cursor closes relative to the end of the transaction and how exceptions propagate, and the goal here is naming only. One comment mentions `this.query.o()`, a separate object's method, so I'm leaving it as it is.

The same rename has to happen in the other DAO callables that use `h3.m0_2`: the version, font, category and entity write tasks and the execute-statement task. Where those return `ji.j0_2.a`, it becomes `kotlin.Unit.INSTANCE`. Probably the `database` field on the DAO itself needs its declared type changed too; I still need to check that. Tests should pin down four things. A normal run marks the transaction successful and ends it. An exception while reading skips the success mark but still ends the transaction. An empty cursor yields an empty list or null and still commits. Repeated `call()` invocations reuse the same query.